Launching coroutines from Java currently means building special suspend-lambda continuation objects by hand and passing a trailing null completion argument. This couples call sites to continuation internals. Launch call sites should pass a plain two-argument lambda, keeping the dispatcher and flags unchanged.

Right now QRCodeScanActivity builds the launch block by instantiating QRScanDelayedCoroutine(this, null) and LoadAlarmSettingsCoroutine(this, viewModel, null) directly. These classes behave as suspend-lambda continuations: the trailing null is the completion slot the launcher fills in later. Every call site therefore depends on how those classes are built, which is fragile. I want each launch to take a plain (scope, continuation) lambda that forwards to the coroutine body. The scope, the dispatcher (null or DefaultDispatchers.MAIN) and the trailing flag (3 or 2) stay exactly as they are. QRScanDelayedCoroutine keeps its class and is constructed without the null, then invoked with the continuation. The alarm-settings load becomes a static helper, loadAlarmSettingsCoroutine, in a ...Kt holder. The cast to kotlin.coroutines.Continuation covers the raw type.

The same conversion has already been made at the other launch sites: subscribe, clock tasks, splash, ringtone, recording, ads, settings and the QR task list. Their coroutine classes or helpers already have matching constructors or static entry points. I still need to confirm that the lambda form satisfies what CoroutineBuilders.launch expects as a Function2. A test should check that the delayed QR scan still fires after targetTime, and that initData still loads the alarm settings on the main dispatcher.